The registration session stores several values under names that have nothing to do with what they hold. The document type chosen on the ID details screen sits in a "face image" field. The house number lives in a "device id". The minor flag is called "MRZ scanned". The PUK-versus-MSISDN choice is "front captured". The confirm screen's four declaration check boxes are kept in face/front/back/MRZ "detected" flags. Anyone reading the fragments has to decode these mappings, and it is easy to wire the wrong value somewhere. The session's fields and accessors should be named for what they actually store, with no change in behaviour.

Right now RegistrationSession is a singleton holder for the in-progress GER registration, but most of its state is stored in misnamed slots. UserIdDetailsFragment writes the document type text into setFaceImage and reads it back with getFaceImage. ConfirmDetailsFragment2 then reads getFaceImage as docType to decide between "Passport" and "Identity Card" and whether to hide the back scan. AddressDetailsFragment puts the trimmed house number into setDeviceId, and ConfirmDetailsFragment2 splits getDeviceId into house number and add-on. The minor flag travels through setMrzScanned and isMrzScanned. SimDetailsFragment records pukSelected through setFrontCaptured. saveCheckBoxState in ConfirmDetailsFragment2 stores the verified-docs, terms, check-mail and directory-services boxes into setFaceDetected, setFrontDetected, setBackDetected and setMrzDetected.

Nothing is functionally broken. The cause is that the session's fields were named for a face, MRZ and device flow, and the registration screens reused them for unrelated data. That makes every call site misleading. It also makes it likely that someone later "fixes" a face-image path or a device id and breaks the address or document type.

I'll rename in place rather than add new fields next to the old ones or introduce a separate holder. The old fields have no other real meaning here, and keeping both would leave two names for the same data. frontCaptured becomes pukSelected, faceImage becomes documentType, mrzScanned becomes minor, and deviceId becomes houseNumber. The four detection flags become docsVerified, termsAccepted, checkMail and directoryServices, and the comment above them says they back the confirm tab's check boxes. Each getter and setter is renamed to match. The types and defaults stay the same: booleans default to false and strings start null.

Behaviour must not move, so I need to watch reset(). It currently nulls registerRequest, documentNumber, backImage, frontImage, faceImage and mrzData, then drops the instance. After the rename it has to null documentType in place of faceImage, with the rest unchanged. The javadoc on reset() names deviceId among the things that start over through the fresh instance, so that becomes houseNumber. I'm leaving the no-op setDocumentNumber and the image-name helpers alone, because they are outside this rename. Renaming the setter parameters too (verified, accepted, checked) keeps the code readable.

Every caller has to follow. That means the three getFaceImage reads, the getDeviceId read and saveCheckBoxState in ConfirmDetailsFragment2. The isFrontCaptured check that switches the PUK/MSISDN label there probably becomes isPukSelected. It also means setFaceImage, getFaceImage, setMrzScanned and isMrzScanned in UserIdDetailsFragment, setFrontCaptured in SimDetailsFragment, and setDeviceId in AddressDetailsFragment. Wherever the confirm screen restores its check boxes from the session, it probably reads the old is*Detected getters. That still needs a look, along with any other user of isFaceDetected and the rest. Since the old methods disappear, the compiler will flag anything I miss.

A test should pin down that each value round-trips under its new name. The document type set from the ID screen comes back from getDocumentType and still drives the Passport/Identity Card mapping. The house number from the address screen comes back from getHouseNumber, so a value like "12/3b" still splits into "12" and "/3b". The minor and PUK flags survive a round trip, and the four check box states are saved and read back independently without crossing over. A reset test should confirm that documentType is cleared and that the next getInstance has default flags and no house number.